Several screens pass model objects to other activities with an explicit cast to Serializable, plus an unused import, which the compiler flags as redundant. I'd like these warnings cleared so real warnings stand out, without changing which extra overload is used or what the receiving screens read.

In the system-message list, tapping an item builds an intent for MessageDetailActivity and calls putExtra with "MESSAGE_DATA" and the item cast to Serializable. The item's type is probably already declared Serializable, so the cast is a no-op and only raises a "no cast needed" warning. The java.io.Serializable import exists just for that cast. The same pattern appears in the MDT fragment, the MDT detail activity and the new-trial launcher, so I'm cleaning them together.

Dropping the cast is safe only if overload resolution still picks putExtra(String, Serializable). That holds as long as the model type is not also Parcelable. If it were, the call would become ambiguous or bind to the Parcelable overload. I'll confirm this for each model class. The key "MESSAGE_DATA" stays as it is, so whatever reads the extra keeps working. A check should open a message detail and confirm the object arrives intact under that key.